The language picker screen's layout and its binding are named `language_item`, which reads like a single row in a list rather than a whole activity screen. This is confusing next to the project's other screens and the adapter's row layouts. The screen's layout and binding should carry a name that identifies them as the select-language activity, with no change in behaviour.

Today `SelectLanguageActivity` holds a `LanguageItemBinding` and builds it in `onCreate` by inflating `R.layout.language_item` and passing the result to `bind`. That binding's own doc comment already says it covers the whole language picker screen: a root `ConstraintLayout`, a `RecyclerView` and a `button` `TextView`. So the name is the only problem. "item" suggests a list row, which is easy to mix up with whatever `OptionsAdapter` inflates for each language. I'm renaming the layout to `activity_select_language` and the binding class to `ActivitySelectLanguageBinding`, which matches the activity's own name. The activity then only needs its import, the `binding` field type and the inflate/bind call updated.

The layout resource file itself has to be renamed as well, and anything else referring to `R.layout.language_item` or `LanguageItemBinding` still needs a look. The adapter is probably one such place, unless it uses a separate row layout. The view IDs `recycler_view` and `button` stay the same, so the view lookups don't change. A quick launch test should confirm the screen inflates and `binding.recyclerView` and `binding.button` resolve without errors.